The element node class in the document tree is still called Element2. The name says nothing about what the class represents, and the "2" suffix looks like a leftover from an older revision. Code throughout the editor casts to it: edit-surface nodes, element items, the document editor and the edit operations. Anyone reading that code has to look up what an Element2 is. The class should get a descriptive name that says it models an HTML element. Every caller should use the new name, and nothing about how the editor behaves should change.

ElementNode gets everything it needs by casting to Element2, either from getParent() or from this.node. It reads the start and end tag icons when choosing an icon. It reads the "ro-maxiconwidth" style property and feeds it to StyleImageUtil.parseBorderWidth. It reads the start or end tag label for the tab description, and falls back to the tag name when the label is null or empty. It also gets the tag name for getXmlName, copies the attribute map into a new Hashtable in getAttributes, and forwards setAttributes to setProperties, swallowing any exception. None of this logic is wrong. The problem is only the type name, which is opaque.

I plan to rename Element2 to HtmlElement in the nodes package and update every reference. Another option is to keep Element2 and add HtmlElement as a subclass or alias. That would leave two names for one concept, and every cast would still need a decision about which one to use. A plain rename removes the ambiguity. The related types TreeNode2 and HtmlTag2 share the suffix, and I am leaving them alone here so the change stays focused. Only the import and the cast targets change, so every method call keeps the same receiver and arguments.

The rename reaches well beyond this file. ElementItem casts in getTagName, in the attribute accessors and in both icon paths, and it passes the node to StyleImageUtil.renderTextImage. That method's parameter type probably needs updating as well. DocumentEditor uses the type in the parent-walking loop that collects actions, in list numbering, and when it clones currentItem. Since model.currentItem receives the cast value, the declaration of that field probably has to change too. EditOps uses it in the anchor-split walk. StyledElement and HtmlDocument sit in the same package and probably extend or reference the class, so they still need a look. So do any reflective uses or configuration strings that spell the class name. I expect the compiler to catch any reference I miss.

There is no behaviour to pin down beyond what exists today. A test should confirm that the project compiles with no remaining Element2 references. It should also check that an ElementNode still reports its tag name and returns an independent attribute copy. Finally, it should check that an empty start tag label still falls back to the tag name.